The unified detail screen's view model and its analytics helper still carry older names. The view model name is tied to the fragment, and the analytics calls are named after tracking actions rather than the user events they record. Rename them to consistent, event-oriented names so the detail code reads uniformly. Behaviour must not change.

Today the success path is an extension, setStateSuccessCoroutine, on UnifiedDetailFragmentViewModel. When a load came from a deeplink, it calls analytics.trackDetailLoaded with the item's pid and requestId, then onVodDataState and onItemActionClicked. The sibling season-update extension uses the same receiver and other track* calls, and it references DetailUiState. The view model class and the analytics helper are being renamed across the module, so each extension must follow or it stops compiling. I could keep typealiases or the old names as wrappers, but that would leave two vocabularies in place. I'd rather rename every call site together.

In this file the receiver becomes UnifiedDetailViewModel, and the deeplink call becomes analytics.onContentRequested with the same pid and requestId. The guard stays the same: only deeplinks report the load and trigger the action automatically. Other extensions and their call sites in the module probably need the same rename, so I still need to check them. A test should confirm that a deeplink load still fires exactly one content-requested event with the item's pid and requestId, and that a non-deeplink load fires none.